Setting a remote track as the ringtone, notification or alarm sound only works for bundled assets. A remote track the user has already downloaded is still refused with "Download the track first to set it as …", which tells them to do something they have already done. A downloaded remote track should be usable like an asset: its saved copy becomes the chosen sound. A remote track that has not been downloaded should still get the existing message. The tests also need to use the real bundled asset folder and file names.

Today `openAudio` in `SetRingtoneService` has one real branch. If `item.isAsset()` is true, it opens the file from the assets, prefixing the folder when one is given. Every other track falls through to null. The caller treats null as "nothing to copy" and reports the download message. The test reflects this: a remote `low_hum.ogg` ends in `ERROR` with "Download the track first to set it as notification sound". The problem is that the method never checks whether the remote track already has a local copy. Downloaded and not-downloaded remote tracks therefore look the same to it.

The pages already keep a shared cache file, `audio_cache.dat`, reachable through `AudioCacheService.getCache`. It maps a track's URI to its downloaded file. I want the service to use that same record rather than keep its own idea of which tracks are local.

There are other options. I could have the page put the file path into the intent. That would mean every caller has to look it up, and the service would have to trust whatever path arrives. I could also stream straight from the remote URI. That contradicts the user-facing message, and it turns a background copy into a network fetch. Reading the shared cache keeps one source of truth. If the cache exists and `isCached(item.uri)` says so, I open a `FileInputStream` on `getFilePath(item.uri)`. The rest of the copy-into-media-storage path stays as it is.

Edge cases. If no cache file has been written yet, `getCache` probably returns null, so I guard for that and return null. The same applies to an entry that is not cached: the download message stays for tracks that were never fetched. A cache entry whose file has since vanished would throw when opened. Probably that ends up in the same "Unable to set the track as …" path that a missing asset reaches through its IOException, but I should check how the caller handles it. The folder argument has no meaning for remote tracks and is ignored there. The doc comment on `openAudio` should say the method now covers a downloaded copy as listed in the shared cache.

The tests need work alongside this. The bundled assets live under `Audio534401`, with `morning_chime.ogg` rather than `tones/chime.ogg`. `reportsWhyATrackCannotBeSet` should use those real names so the storage-unavailable case fails for the right reason, not because the asset is missing. `TrackInfoTest` opens the asset by path and needs the same rename. The old test that checked every sound type's MediaStore row for an asset probably fits better with the page-level tests, which now bring in MediaStore, RingtoneManager and Settings. That frees this file to cover the new branch.

The new test should build an `AudioCacheMap` for `StubServer.BASE + "/audio/harbour_bell.ogg"`. It writes the stub file's bytes to `createFilePath(uri)`, creating the parent folders first. Then it records the path, marks the entry downloaded, and stores the map with `AudioCacheService.putCache("audio_cache.dat", …)`. It then sends a REMOTE `AudioItem` with an empty folder for `TYPE_ALARM` and asserts a `RINGTONE_SET` reply. Finally, it resolves `Settings.System.ALARM_ALERT` and checks that the content behind it is byte-for-byte the downloaded file. This pins down that the saved copy itself, not a refetch, becomes the sound. The undownloaded-remote case in the error test keeps the old message honest.